Our tests never check what happens when Android rebuilds a screen after a rotation or a restart. Shown dialogs such as d08, d09 and d11 come back fresh from their no-argument constructor with only their saved state, and A01 is re-created while an alarm rings. We need tests proving that dialogs keep what they were given and set, and that the alarm keeps ringing.

Right now the HomeScreen test helper can open and configure A00, but tests reach a shown dialog only by looking it up with findFragmentByTag and clicking on that same instance. Anything a dialog keeps in plain fields therefore survives in the test. On a real rotation it would be lost, because the system builds the fragment again through its no-argument constructor. So the tests can pass while real users lose their input or crash.

I want one helper that mimics that re-creation, with no need for a real configuration change on A00. It finds the old fragment by tag and saves its state with saveFragmentInstanceState. Then it dismisses the old one, hands the state to a freshly constructed instance via setInitialSavedState, and shows that under the same tag. It should then idle and run executePendingTransactions so the new dialog exists before the caller clicks. SignalJobsTest then routes the d08, d11 and d09 steps through it. For A01, ActivityController.recreate is enough, and the test should check that the number of started services does not change. The dialogs themselves probably need fixing to save their arguments and choices, and that still needs a look.